The key listeners in BrightnessContrastDialog compare key codes against bare numbers such as 13 and 16777296 to detect Enter and keypad Enter. Nobody can tell what these numbers mean without looking them up, and they are easy to mistype. The checks should use SWT's named key constants so the intent is obvious, and the Enter handling must behave exactly as it does now.

Each of the four text fields in this dialog has a keyPressed handler: brightnessText, contrastText, minText and maxText. Each one commits its typed value when e.keyCode is 13 or 16777296. These are the values of SWT.CR (carriage return, the main Enter key) and SWT.KEYPAD_CR (keypad Enter). Writing the named constants keeps the comparison identical and makes the condition readable. I am not adding a helper such as an isEnter method. The check is one short line in each listener, the named constants already explain it, and the same pattern appears in the other dialogs. A shared helper would also mean choosing a home for it across several packages.

The same literals appear in GammaDialog, DeleteKeyListener and TwainImportDialog. There, 127 and 8 become SWT.DEL and SWT.BS, so I am updating all of them together to keep the codebase consistent. DeleteKeyListener needs an import of org.eclipse.swt.SWT. I still need to check whether this dialog already imports SWT, and add the import if it does not. The numeric values do not change, so behaviour should not change. A test should confirm that both main Enter and keypad Enter still commit and clamp the value in each field, and that any other key does not.